The hand-written view binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, rather than the standard AndroidX view binding lookup used everywhere else. That leaves every binding depending on an in-house utility. The bindings should use the standard AndroidX lookup for child views, so they behave like generated view binding code and the private helper can eventually go away.

In `YingyuLectureRecommendTabBinding`, the static bind logic runs a labelled `missingId` block. For each of four ids it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the expected type and breaks out on null. The ids are `floatRecyclerView`, `floatTitleDescView`, `floatTitleView` and `hookFloatTitleView`. Each result is cast to RecyclerView, ShadowButton or TextView. After the break, `id` still names the first view that was missing. The same pattern appears in many other binding classes across modules, including `KaoyanWordbaseWordListFragmentListBinding`, `JpbZenletiaAbandonThemeDialogBinding` and `MkdsPositionPickerViewBinding`. So I'll make the swap consistently everywhere rather than in this one file.

The fix is to replace the import of `unnamed.ViewFinder2` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Everything else stays the same: the casts, the null checks and the order of lookups. The error path also still reports the first missing id. I keep the explicit casts here even though some sibling files rely on the generic return, because the existing style of this file uses them. One thing I need to check is whether `findViewByIdRecursive` did anything beyond a plain descendant lookup, such as also matching the root itself. If it did, a binding whose view sits at the root could start failing. The module also needs the viewbinding dependency, which I still have to confirm. A test should inflate the layout, check that all four fields come back non-null, and check that a layout with a view removed produces an error naming that id.